The handler for a playback error while a broadcast is streaming is private to its file. Other parts of the live player module, such as code that assembles the state graph or a test, cannot reference it. It should be usable anywhere in the module without becoming public SDK API.

Today `BroadcastStreamingPlayerErrorTransition` is a private top-level class. It holds the `StateDefinitionBuilder` for `BroadcastStreaming` and acts as the function from (`BroadcastStreaming`, `PlaybackError`) to a `TransitionTo`, moving the player to `PlayerInErrorState` with the event's alert code. The graph in `LivePlayerStateMachine` is being split up. `StateMachine.create` now takes a setup object instead of an inline lambda, and enter handlers such as the `Uninitialized` one become named classes. Wiring that lives in another file will probably need to reach this transition, and a private top-level class is invisible outside its own file.

I could make it public, but that would leak an implementation detail into the SDK surface. I could also keep it private and add a wrapper, but that only duplicates code. `internal` matches how the state builder functions and `isFetchingStateFile` are already exposed. One side effect is that `thisState` also becomes visible across the module. A test should pin that a `PlaybackError` in `BroadcastStreaming` leads to `PlayerInErrorState` carrying that event's alert code.